The sign-up screen's username and password fields must keep showing their description text under the input. The shared input component is being reworked so its border and explanation react to focus and hold the error text separately. This screen still assigns its descriptions through a getter/setter property that the component no longer offers.

Right now SignUpViewDelegate assigns `usernameInput.explanationText` and `passwordInput.explanationText` with Kotlin property syntax. That only works because InputViewDelegate has a matching Java pair, getExplanationText and setExplanationText. The reworked InputViewDelegate drops getExplanationText. It stores the string in `explanationTextString` and reuses the name `explanationText` for the protected TextView under the input. Without the getter, Kotlin no longer treats this as a synthetic property, so these assignments stop resolving. The fix is to call setExplanationText directly.

I could keep the getter to save the property syntax. But `explanationText` now names a view, and the string getter has no other caller here, so the explicit setter is clearer. setExplanationText still takes a CharSequence, so the string resources pass through unchanged.

Other Kotlin callers that use the property form probably break the same way and still need a look. Tests should check three things for both fields:
- the description shows when there is no error;
- error text replaces it;
- clearing the error brings the description back, with or without focus.